Several overrides in the meeting-service event tracker still have meaningless parameter names. configDSCP takes i, i2 and z, handZoomWebUrl takes s, and leaveCurrentMeeting takes z. Anyone reading these wrappers, or the comments that refer to the arguments, has to guess what each value means. The names should say what the values are: the audio and video DSCP values, the flag that prefers the regional configuration, the URL, and whether to end the meeting. Behaviour must stay exactly as it is.

Each of these overrides forwards its arguments and then reports an event. configDSCP calls super with its three values, and the comment says none of them reach the report. handZoomWebUrl skips super and passes the string straight to ZmPTApp's SDK app handleZoomWebUrl. leaveCurrentMeeting calls super first and reports only after super returns. The problem is purely one of reading. i, i2, z and s tell nothing, and the configDSCP comment even has to list them by those letters. I'm renaming them to audioDscp, videoDscp, enableRegionalConfigurationFirst, url and end. These names probably match what the superclass and SDK use, but I should check the MeetingServiceImpl signatures so the names agree. Java does not bind overrides by parameter name, so the rename changes nothing at runtime, and callers are unaffected.

I'll update the configDSCP comment so it talks about "the DSCP arguments" instead of the old letters. Everything else stays as it is: the order of super and report, the event names (including "handZoomWebUrl" rather than handleZoomWebUrl), and the report payloads. The same cleanup is going into sibling trackers and view models, such as sendMeetingPairingCode's meetingNo and code, so the naming should stay consistent with those. No new test is needed beyond what already exists. If I add one, it should pin down that each wrapper still forwards its arguments unchanged and reports the same event name after the call.